The boost-flow controllers use view-state names that don't follow one pattern. BoostIndexController uses ConnectToNetworkViewState while its siblings move to Boost-prefixed names. The index screen should use the consistent Boost-prefixed state type so the boost flow's states are named uniformly and easier to find.

BoostIndexController extends BaseBoostController with ConnectToNetworkViewState and ConnectToNetworkViewModel. Its render override takes that state and does nothing, so this screen never reacts to state. Elsewhere in the boost flow, some states are being renamed to carry a Boost prefix, for example BoostCustomNameViewState and BoostUpgradeViewState. BaseBoostController's state parameter is also being tightened to BVS : Any. That leaves this controller as the odd one out. I'll switch the generic argument and the render parameter to BoostConnectToNetworkViewState. I'm keeping ConnectToNetworkViewModel as is because only the state is being renamed here.

For this to compile, ConnectToNetworkViewModel probably has to be a BaseBoostFlowViewModel of the renamed state. Any remaining references to the old name also need updating, so I still need to check the view model and the state's declaration. The state must be non-nullable to meet the new Any bound. Since render is empty, nothing visible changes. A build that compiles is the main check, and a test should confirm that the index screen still reaches its next step as before.